The "no item selected" state for the last played list position in AlveDorActivity is marked with a bare -1. The meaning of that number is easy to miss. It should use the platform's standard "no position" value, so the intent is self-documenting and matches what list callbacks use.

Right now `lastPosition` starts at -1, and the stop branch of the click handler resets it to -1 after it hides `lastBar` and releases `mp`. The doc comment explains what -1 means, but the literal still shows up in two places as a magic number. `AdapterView.INVALID_POSITION` is the framework's own sentinel for "no position" in list views, and it is -1. Using it changes no behaviour, because a click on the same item after a stop still won't match and so plays again. It also ties the meaning to the adapter API that supplies the click positions. A private constant of my own would need a name and would still duplicate a value the framework already exposes.

I have to update the comment so it names the constant, not -1. `AdapterView` probably needs to be imported if it isn't already, since the click listener may only pull in `OnItemClickListener`. Any test should check that a second click on the same item stops playback and a third plays again.